In the V1 medications test, the step that opens Furosemide's edit form finds the row by walking up from the text view through an inline chain of casts and lookups. It duplicates the row-finding logic the test class already has for the menu button. It is hard to read and breaks easily. Make finding a row's edit button as plain and consistent as finding its menu button.

Today aV1MedicationsNewDoseGoesToTheStandInAndShowsInTheList builds its own ancestor walk. It waits for the "Furosemide (40 mg)" text, calls AppDriver.findText on the result, and casts that to View. It then walks parents until one holds R.id.list_edit_layout, and clicks that child. The class already has rowView(screen, name), which does the same walk but is hard-wired to R.id.menu_image_view. The test's own `list` activity goes unused in that step. The only reason for the copy is that the target button differs. So I'll give rowView a button parameter that defaults to R.id.menu_image_view. Existing callers, like the one that clicks the menu image, keep their behaviour unchanged.

The test then waits for the text, so the row exists before the lookup. It calls rowView(list, name, R.id.list_edit_layout), asserts non-null, and clicks the found view. One difference: the old code used first, which throws if no ancestor matches, while rowView uses firstOrNull plus !!. Both fail the test on a missing row, just with a different exception. I'll also update rowView's doc comment, since a row is now "the first ancestor holding the given button". That ancestor may differ per button id if the layout nests them differently. The test itself should still prove that the dose edit reaches the form and saves.